The payment submission continuation in the eStore checkout no longer lines up with the current eStore client and the payment card model. Submitting a payment should build the request against the current signatures and send the same user, vehicle, cart and card values as before.

Today `submitPaymentContinuation` calls `EStoreApi.client.makePayment` with named arguments `userId`, `vehicleId` and `request`, and builds `EStoreModels.MakePaymentCard` with `id` and `securityCode`. Related call sites such as `getSummary` and the guardian settings calls are moving to positional arguments and to the current model field names. That suggests the parameter names these named arguments rely on no longer match, though I still need to confirm the exact signatures. I'll pass the user id, vehicle id and request positionally, in that order. That keeps this call site independent of the client's parameter names. The risk is that a wrong order would compile silently, so I'll check the order against `makePayment`.

For the card, `reference` goes into `token` and the local `token` goes into `cvv`. That keeps the values going to the same slots they filled under `id` and `securityCode`. The null-card branch, the `cartId` wrapping and the empty-string fallbacks for missing sessions all stay as they are. A test should check that the serialized request carries the cart id and places reference and token in the right card fields. It should also check that a missing session still sends empty ids.